Connections opened from a JNDI-bound data source leave a naming context open on every call. Also, when connection data is built through the factory method, the supplied user name and password are dropped. Lookups should release their context, and the credentials should be kept.

Right now openConnection builds a new InitialContext inline, looks up dataSourceName, casts the result to DataSource and returns getConnection(). The context is never closed, so every connection open leaks a naming context. I want to keep the context in a local variable and close it in a finally block, so it gets released whether the lookup succeeds or throws. The NamingException handler that wraps the error in an SQLException stays as it is. One thing I'm not fully sure of: close() can throw NamingException from inside the finally, and the same catch would pick it up and report "not bound". That is probably acceptable, though the message would be misleading.

The static factory takes userName and password but calls the four-argument constructor with only false, so the credentials are lost. I'll pass them through to the constructor that accepts them. It's worth checking that this constructor exists and what it does with the credentials. A test should confirm the context is closed after the lookup and that the credentials reach the created object.